The emoji picker is hard to follow because of its names. The five lists that hold the emoji11 to emoji15 asset folders are named after unrelated features: backgrounds, patterns, blur, stickers and emojis. The tab index that picks among them is called currentTool, as if it were the editor's general tool state. Anyone reading the click handler could think it loads a blur or sticker asset. The lists should be named after the folders they hold, and the index should clearly mean the selected emoji tab. Picking an emoji must work exactly as it does today.

Today onItemClick in AssetItemClickListener reads editor.currentTool. For values 1 to 5 it indexes backgroundItems, patternFiles, blurItems, stickerItems or emojiItems at the clicked position. It builds a file:///android_asset/ URI from that item's path and hands the URI to Glide, which delivers the bitmap to AssetBitmapTarget. LoadEmojiAssetsTask fills those lists from the emoji11, emoji12, emoji13, emoji14 and emoji15 folders in that order. Each tab listener, such as Tab3ClickListener, sets currentTool and pushes the matching list into the adapter. So the names are the whole problem: blurItems holds emoji13 and has nothing to do with blur.

I am going to rename rather than restructure. The five parallel fields invite folding them into one list of lists indexed by tab. That would change the indexing and the shape of the loader and tab listeners, and I want this change to leave behaviour alone. So the lists become emoji11Items through emoji15Items, and currentTool becomes emojiTab. The extra list that the loader fills by listing emoji11 a second time becomes emojiAdapterItems. It keeps its duplicated contents, and its comment says so. I still need to check whether anything else reads or writes currentTool for non-emoji tools before I rename it everywhere.

The rename has to reach every user of these names. That means the field declarations in ZombiePhotoEditor, all six copies in LoadEmojiAssetsTask, the Tab1 to Tab5 listeners, and the comments and javadoc that mention the old names. While I am in ZombiePhotoEditor I am also fixing other misleading names in the same way. Two examples are flipToolListener and rotateToolListener, which were bound to the wrong classes, and showInterstitialAd2, which the tab listeners call and which becomes loadInterstitialAd. The branch structure in onItemClick stays as it is. A value outside 1 to 5 still leaves imageUri unchanged, and the position still has to match whichever list the last tab loaded.

A test should cover each emoji tab value from 1 to 5. Clicking a position should resolve to file:///android_asset/ followed by the matching emoji folder and the asset name at that index, with the same results as before the rename.